The widget providers (shower mode, switch mode, workout) and the workout details charts resolve colour resources through the project's own compat helper, ColorUtils. The project wants to stop relying on that in-house shim and use the standard AndroidX way of reading colour resources instead. Theme backgrounds and icon tints must look exactly the same for every theme value, including the custom and transparent ones.

In ShowerModeWidget the background colour is set from the theme value. Theme 0 uses R.color.white, theme 1 uses R.color.black, theme 2 uses Color.TRANSPARENT, and theme 3 goes through ThemeTinter. The icon gets black for themes 0 and 2, ThemeTinter for theme 3, and white otherwise. The white and black lookups all go through ColorUtils.getColor(context, id). I want to replace those calls with ContextCompat.getColor from androidx.core. It takes the same arguments and returns a resolved colour int, so it drops in at each call site and the branching stays as it is. Wrapping ContextCompat inside ColorUtils would leave the shim in place, and dropping the shim is the point. So I swap the import and the four call sites here.

SwitchModeWidget and WorkoutWidget follow the same pattern and get the same edit. WorkoutDetailsActivity uses it for chart colours, and its compat.ColorHelper and ColorCompat imports look unused, so they can go too. I still need to check that ContextCompat is imported there and that no other file still references compat.ColorUtils before anyone deletes it. A test or visual check should confirm that each theme value still produces the same background and icon colour as before.